The activity's notification helper is named ShowNotification2, which says nothing about what it does. It also reaches the notification service constant through `this`, which is awkward. I'd like a clear, descriptive name and conventional constant access, matching the cleanup in the other notification classes, with no change in behavior.

In UnityPluginActivity the setup method stores the icon and package names in Constant and then calls ShowNotification2. That private method builds a NotificationCompat notification with a content intent and the app_icon drawable. It gets the NotificationManager through getSystemService(this.NOTIFICATION_SERVICE) and posts with the fixed id 0, so each call replaces the previous notification. The "2" suffix is unclear, and reading a static constant through an instance is misleading. NotificationClass has the same method name, and I'm renaming that one to PostNotification as part of the same cleanup. I'll use that same name here for consistency instead of inventing another one.

The method is private, so the only caller to update is the one right after the Constant assignments. Inside an Activity, the unqualified NOTIFICATION_SERVICE resolves to the same Context constant, so behavior stays the same. The fixed id 0 stays, and so do the icon and intent setup. The only thing worth checking is that the posting still replaces itself under id 0.